The James Feedback post routine reports its outcome through Result.Success and Result.Failure nested variants. The project's shared result type now has top-level Success and Failure classes under app.callavo. This routine should hand those to resultAction so its callers keep compiling and matching outcomes consistently.

Right now postJamesFeedbackSuspend upserts the new feedback from the response, deletes the entities that session returns and calls resultAction(Result.Success(Unit)). For any Throwable other than cancellation it logs the error and calls resultAction(Result.Failure(errorMapper.map(ex))). Result is now an abstract class in app.callavo whose constructor is package-private, with Success living beside it as its own class. So the nested Result.Success form no longer matches that type, and Failure is probably laid out the same way. The sibling postJamesFeedbackAnswerSuspend needs the same switch.

I only change the constructors, and I write them fully qualified as app.callavo.Success and app.callavo.Failure. That keeps them from being confused with kotlin.Result or any other Result in scope, and it saves touching the imports. The CancellationException branch keeps logging without calling resultAction, and the error mapping stays the same. A test should check that a successful post delivers a Success equal to Success(Unit). It should also check that a thrown API error delivers a Failure carrying the mapped error, and that cancellation delivers nothing.